Tests that walk the app's start flow (welcome, consent, guide, home) leak state into each other. SharedPrefUtil keeps its preferences object in a static field, so a later test still sees the previous test's values. Each test should behave like a freshly started app process.

SharedPrefUtil probably caches a SharedPreferences instance in a static field named sp. That field lives as long as the JVM, not as long as one Robolectric test. Robolectric gives each test a new application and new preference storage. So the cached object can still point at the old test's preferences, and a check like "isAgreeTerms" can see a stale value. A fresh-install test and an already-agreed test then depend on the order they run in. The fix is a Harness helper that tests call in setup and that clears the cached instance, so the next access rebuilds it from the current application.

SharedPrefUtil has no reset method, so I clear the static field through reflection and do not change production code. A renamed field should fail loudly: I wrap ReflectiveOperationException in IllegalStateException. StartTest calls the helper in @Before. Start, the runner that prints each screen it reaches, calls it after starting the server. The tests pin down two things. A fresh run reaches the consent screen. Pre-setting isAgreeTerms in "app_info" goes straight to MainActivity, in either order.